In the investment test result list, each row's holder binds only the small icon image. The chart icon, name, rate, value, title, status, amount and arrow views are never looked up, so rows cannot show their product details. Every row should show its full data.

Today, when getView in InvestTestResultListAdapter inflates a fresh row, it builds an InvestTestViewHolder, sets only iconImage from R.id.image_sc, and tags the row with the holder. Any later code that fills the other holder fields would find them null. So a recycled row, and every new row too, probably cannot show its name, rate, value, title, status or amount text.

I want to look up every view once, in the same branch that creates the holder, so recycled rows reuse the cached references. That means finding bank_icon as a HexinFundImageView (which needs its import), the text views item1_name, rate, item2_value, item3, item4_value and item5, and the stateImage arrow. The holder class needs matching fields. I still need to check that it has them, and that the row layout really has these ids with these widget types, or the casts will fail at runtime. A test should inflate a row and check that each field is non-null, and that binding data fills in the name and rate text.